The view binding classes pass raw integer literals to inflate and findChildViewById. If resources are renumbered, they silently point at the wrong layout or view, and a reader can't tell which layout or TextView is meant. Each binding should refer to its layout and view by resource name.

Right now inflate calls inflater.inflate with 2131427827, and bind looks up its TextView with id = 2131232933. Both are bare numbers standing in for generated resource IDs. They hold only as long as the generated R class keeps those exact values. Any change to the resource set can shift them, and then the binding inflates some other layout or fails to find the view. The missingId block then breaks out to the throw, or it binds an unrelated view. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting17_activity_two and R.id.text_view_lovewriting17_activity_two. This needs no new constants or lookup layer, and getIdentifier would be slower and unchecked at compile time.

The same swap applies across the sibling bindings (FourthTextBinding, FifthTextBinding, SeventhTextBinding, SecondTextBinding, and the lovewriting25 and lovewriting29 classes). I still need to confirm that each name maps to the right layout. The attachToParent handling and the null-check flow stay as they are. A test should inflate this binding and assert that the root and the TextView resolve without throwing.